The course team list in the "my selections" screen gets into a bad state. When the view is recreated, entries from the previous session stay in the list and paging carries on from an old page. A refresh that returns no results can crash. A failed "load more" request skips a page on the next attempt. The list should reload cleanly and page reliably.

The comment in onCreateView says onCreate runs first, so courseTeams and the presenter outlive the view. When the fragment's view is rebuilt, the old items remain in courseTeams and pageNo keeps its last value. The first load then appends to stale data and asks for the wrong page. I'll clear courseTeams and reset pageNo to 1 in onCreateView right after finding the list view, before the params are built. Resetting in onCreate would not help, because onCreate does not run again when only the view is recreated.

In the refresh branch, courseTeams.addAll(result) runs without a null check. The else branch already guards the same result, so an empty refresh can throw. I'll guard it the same way, leaving the list cleared.

onCourseTeamError never undoes the page increment. Since load-more probably increments pageNo before requesting, a failure permanently skips that page. I'll decrement only when refreshing is 0 and pageNo is above 1, so a failed refresh or a first page is left alone. Tests should cover three cases: a recreated view starts at page 1 with an empty list, a null refresh result leaves an empty list without crashing, and a failed load-more retries the same page.